When generating the Intel HEX output for a resource list fails partway, for example because one resource cannot be read or converted, the output file is left open. The open handle can keep the half-written file locked until the application exits, so the user cannot delete, overwrite or regenerate it. The same happens both in the background conversion that reports errors in a dialog and in the direct file-creation path. The output file should always be released once writing ends, whether it succeeds or fails. Successful output must stay exactly as it is now.

Both HEX-writing paths in ConvertHEXFile open a FileOutputStream on the target file. They then write the marker and checksum record, and after that each resource in a fixed order: bitmaps, JPEGs, fonts, palettes, then raw binaries. Last comes the end-of-file record from IntelHEX, and only then is the stream closed. The close is the final statement of the straight-line sequence, so it runs only if everything before it succeeds.

That is the cause. In the threaded run path, any IOException from createHEXMarkerAndCheckSum, createResourceHEX or the final write skips straight to the catch block. That block shows the "IO Exception Error" dialog, but the stream is never closed. A RuntimeException thrown while updating the label or progress bar, or from getSize, skips the close as well. In createFile the exception simply propagates to the caller and the handle leaks in the same way. A leaked handle on a partly written file is what stops the user from replacing or removing it.

My fix is to put everything after the stream is opened into a try block, and to move the close into a finally. The FileOutputStream constructor stays outside the try. If opening the file fails there is nothing to close, and that failure still reaches the existing catch in run, or the caller in createFile, unchanged. I considered try-with-resources, but the other converters that write the same kind of output need the same fix. In ConvertCArray, ConvertHeader and ConvertBinary the stream is already a plain local followed by a block of writes. A try/finally around that block keeps all of them the same shape and keeps the indentation change mechanical. The write order, the progress accounting (getSize(gfxModel) for bitmaps, palettes and raw data, getSize() for JPEGs and fonts) and the records themselves stay exactly as they are.

There are a few edge cases. If a write fails and then close also throws, the exception from close replaces the original one. In run both are IOExceptions and both end in the same dialog, so the user still sees an error. The message may describe the close failure, though, and I accept that for now. On failure the partial file stays on disk. That is the current behaviour and I am not changing it here. On success, close now runs from the finally instead of inline, which makes no difference to the bytes written. In run, the stream is now closed before the error dialog appears rather than never, so the user can act on the file while the dialog is still showing.

The same wrapping goes into ConvertCArray around the header, dependencies, checks, section macros, label list and resource blocks. It also goes into ConvertHeader around the header generation, and into ConvertBinary around the five create calls, with createReferences still running after the close. Other writers in the project probably follow the same pattern and still need a look.

A test should check two things. First, a successful conversion produces byte-identical HEX output, with the marker first and the end-of-file record last. Second, when createResourceHEX fails on one resource, for example because its source file is missing or unreadable, the output file can be deleted or reopened for writing straight afterwards. That check matters most on platforms where open handles lock files. The failure test should cover createFile directly, and ideally also the threaded path.